manifest_2 does not compile because it refers to l4.activity_2 with a type argument (in its supertype list, the secondary constructor and the cast in the dispatch), but l4.activity_2 takes no type parameters. The class should build cleanly against the interface's actual declaration, and dispatch should behave as before.

manifest_2 extends m4.build_2<Any?>(0) and also implements l4.activity_2<Any?>. Its secondary constructor takes a block typed l4.activity_2<*>, and the case that calls constant.edittext_2.insert casts function back to l4.activity_2<*>. I will treat l4.activity_2 as a non-generic interface, so every one of these uses is a compile error. The fix is to drop the type argument in all three places. I keep m4.build_2<Any?> and the m4.build_2<*> casts as they are, because that base type is generic. Elsewhere, classes that implement l4.view_2 are being given the full arity, l4.view_2<Any?, Any?, Any?>. That shows the convention is to match each interface's real declaration, not to remove generics everywhere.

The constructor still casts block to m4.build_2<*>, so a caller has to pass an object that implements both types. The doc comment already says this, and the requirement does not change. Runtime dispatch on view is unaffected, since erased generics never changed the casts. Other references to l4.activity_2 in the project probably need the same check. The test that matters is a successful build, plus a check that case 1 still forwards owner, node and block into insert.